Several helper classes used by the paint and notepad-grid screens have misleading names. PaintLockListener, PaintImagePickListener, PaintWidgetUpdateTask and GridPasscodeClickListener suggest behaviour they don't have. The names should describe what each class actually does, so people reading ActivityPaint and ActivityNotePadGrid aren't misled.

ActivityPaint wires up three helpers whose names don't match their roles. The KeyboardListener field holds a PaintLockListener, which has nothing to do with locking. The page-picker SelectionCallback is a PaintImagePickListener, though it handles page selection, probably for sharing. And scheduleNewPageHint posts a PaintWidgetUpdateTask after 1500 ms. That task's own comment says it moves to the newest page of the current notepad and starts the widget update service. In ActivityNotePadGrid, the "yes" button of the delete confirmation dialog uses GridPasscodeClickListener, which is unrelated to any passcode.

I'm doing pure renames, not restructuring or inlining these classes. That keeps their fields, constructor signatures and behaviour identical, so the risk is low. The new names are PaintKeyboardListener, PaintShareSelectionListener, PaintNewPageTask and GridDeleteConfirmListener. Each class file moves to match its new name, and every construction site updates. Any other references to the old names still need a search. No behaviour changes, so a successful compile and the existing tests are enough. A check that the delete dialog's positive button still deletes the notepad would confirm the wiring.